The order summary screen no longer builds. Several things it depends on were renamed or reshaped: the summary list adapter's constructor parameters, the feature's delete-order message, the view model's fragment-args accessor, the custom-schedule addition editing call, and the promo-code error guard. The fragment still uses the old names and forms. It needs to match those APIs again and behave exactly as before: the same callbacks reach the same view-model methods, back-press handling is unchanged, and a promo-code error is still reported once per request. Until then, the ordering flow cannot be built or shipped.

Right now the fragment builds its summary adapter with named arguments such as paymentMethodClickListener, navigateToLoyaltyProgramRegulations, openSelectDietOwnerClick, onDepositItemClicked, setPaymentOnlinePosition, enableAutoReorder and onPromoCodeClicked. Elsewhere it calls orderSummaryFeature.getDeleteOrderMessage(), reads viewModel.orderSummaryFragmentArgs, passes daysData to editCustomScheduleAddition, and calls setPromoCodeFetchStateIsCall(...). The surrounding code was reworked and these no longer match. The view model declares promoCodeFetchStateIsCall as a plain public var. From Kotlin that is reached by property access, not by a setter-style call, so the fragment has to assign it directly.

This is a compile-level mismatch, not a logic bug, so I don't want to change behaviour. I could make the other side accept the old names again, for example with overloads or deprecated aliases in the adapter and view model. That would leave two vocabularies for the same callbacks. The same kind of rename is already going through other screens, such as the consents fragment moving to logoFactory, agreementFactory, confirmButtonFactory, onLoyaltyProgramRegulationsClicked and confirmClicked. So the right move is to bring this caller to the new names.

Here is how the names map. The adapter's named arguments become onPaymentMethodChangeListener, onLoyaltyProgramRegulationsClicked, editDietOwnerClicked, onDepositItemClickListener, onlinePaymentSpinnerItemSelected, onAutoReorderCheckChanged and onClearDiscountCodeClicked. Each lambda body stays as it is. The loyalty link still navigates to the regulations, the diet-owner edit still goes to navigateToSelectDietOwner, the deposit and spinner callbacks still forward to onDepositItemClicked and onOnlinePaymentSpinnerItemSelected, auto-reorder still goes to onAutoReorderCheckChanged, and clearing the code still calls clearPromoCode. The delete dialog reads deleteOrderMessage as a property and still passes it to getString. The back-press check calls getOrderSummaryFragmentArgs() and keeps its logic: it returns true while the cart in the arguments has items, and otherwise ends the activity. The fragment-result listener passes the unpacked pair as dayAndMultiplierList, with the same cast and the same orderDietId. I need to make sure every argument stays matched to the right callback, because a mix-up between two lambdas of the same shape would still compile.

The promo-code guard deserves care. The Progress branch clears the flag so that the Error branch can report again. The Error branch checks the flag, sets it, clears the code and shows the error only when the flag was not already set. Swapping the setter calls for assignments must keep that ordering exactly. If it slipped, a re-delivered Error state could show a second error or clear the code twice.

The view model is also changing around this. Some members become public, and isAllPaidWithPoints is now read as a property. I should still check that getOrderSummaryFragmentArgs() really exists as a function on the view model, that the feature exposes deleteOrderMessage as a property, and that editCustomScheduleAddition's parameter is now called dayAndMultiplierList. Those names need confirming in the full project before I rely on them.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the back-press result: true with a non-empty cart in the arguments, and the activity finishing with false for an empty or missing cart. Another test should drive the promo-code state through Progress, then Error, then a repeated Error, and check that clearPromoCode and the error handler run only once until the next Progress. A light check that each adapter callback reaches its matching view-model method would catch any argument mix-up.